When onboarding reaches the plan-building steps, a progress indicator goes up before the plan request, but nothing closes it when the plan arrives. The helpers that refresh the plan can also read the wrong view model on screens that declare their own `viewModel`. The progress should close and the home screen should follow.

Today `PlanRefreshTask` waits 200 ms, calls `showProgress` and builds the request from `holder.fragment.viewModel`. On subclasses whose own `viewModel` hides the flow one, that reads the wrong object. `LoginDataObserver` also reads `getViewModel()` in several places. `sharedViewModel` already returns the flow `PersonalizeViewModel`, but it is protected. I'll make it public so these helpers outside the class can use it. In the observer I'll read `getViewModel(this.fragment)` once into a local and use the property getters, including for `setStartDestination` when `sessionMinutes` equals the plan list id.

For the stuck progress, I'll add a separate entry point that calls `dismissProgress()` and then `dispatchInteractions()`. I'm leaving `navigateNext` alone, since it serves paths that never showed progress. The code that handles the arriving plan result probably still has to call this entry point, so I need to check where `planResult` is observed. A test should check two things: when the plan arrives, the progress closes before the host takes over, and the teacher id is read from the flow view model's `onboardPreference`.